The holder type behind the icon-and-label rows in the form's pick-a-source dialogs (camera, upload and similar) is called KeyValuePair2, which says nothing about its purpose. It should carry a name that reads as a selectable option, so these dialog builders are easier to follow.

When a media field is tapped, this listener builds a list for the chooser dialog with two entries. The first pairs a label text with the icon_Camera glyph string, and the second pairs text2 with icon_Upload. Each entry is a KeyValuePair2 whose key holds the label and whose value holds the icon. SelectionAdapter draws value in the icon view and key in the text view. The class itself is only a mutable pair of nullable strings. Its generic, numbered name hides that it is really one row of a selection list. I am renaming the type to SelectionOption across the project and keeping the key and value fields. Renaming those fields too would touch many more call sites, and the adapter's mapping already documents what they mean.

In this file only the two constructions change. Field assignments, list order and icons stay the same, so the behaviour does not change. Every other user has to move in step: the adapter, the item-click listeners that cast getItem results, the Kotlin multi-image preview, and the play/remove video menu. A few builders assign title and icon rather than key and value, so those still need a look. A build plus a check that the chooser rows still show the right icon and label in their current order covers this.